The help panel at the bottom of the native screens is built on the sliding-up panel library, and we are moving that dependency from 2.x to 3.x. In 3.x the old per-state listener callbacks, the boolean panel calls and the drag-view touch-events switch no longer exist, so this panel stops compiling. After the upgrade the panel must behave exactly as it does now. The title icon switches between close and question mark as the panel opens and closes, and every group is folded again on collapse. Callers that open, close, hide or query the panel must keep working unchanged.

Today HelpPanelBottom extends SlidingUpPanelLayout and is its own slide listener. It registers itself with setPanelSlideListener(this) and turns on drag-view touch events with setEnableDragViewTouchEvents(true). It overrides four callbacks from the 2.x listener: onPanelExpanded and onPanelAnchored set the title icon to ic_close, and onPanelCollapsed sets it to ic_question and collapses every group through the HelpExpandableAdapter. onPanelHidden does nothing. Other code probably calls the 2.x layout helpers such as expandPanel, collapsePanel and isPanelExpanded on this view, but I still need to check the callers.

The 3.x library replaces those four callbacks with a single onPanelStateChanged(panel, previousState, newState). Listeners are now added with addPanelSlideListener, and the panel's state is read and set through getPanelState and setPanelState with the PanelState enum. setEnableDragViewTouchEvents is gone. With the new dependency in place, the @Override annotations on the four old methods no longer match anything, and the setter calls no longer resolve.

I want to keep the four existing methods as plain public methods and drop their @Override. A new onPanelStateChanged override then maps EXPANDED, COLLAPSED, ANCHORED and HIDDEN to them. That keeps the icon and group-collapse logic where it already lives, and it keeps the method names anyone else might call. Putting all the logic into one switch would also work, but it would bury the documented collapse behaviour and touch more code than needed. DRAGGING and any other state go to the default branch and are ignored, which fits: the old library raised none of these four state callbacks during a drag either.

For callers, I add thin wrappers with the 2.x names on this class. expandPanel, collapsePanel and hidePanel each call setPanelState. isPanelExpanded, isPanelAnchored and isPanelHidden compare getPanelState. showPanel only moves the panel to COLLAPSED when it is hidden, so a panel that is already open is not snapped shut. That way other screens keep compiling without edits. I import PanelState directly so the code stays short. The touch-events call I simply remove. I believe 3.x passes touches to drag-view children by default, but I should check that the title bar still takes clicks. Whatever toggles the panel from the title click probably uses these same helpers, so it keeps working.

One edge case is that the state callback now runs once per real state transition, while 2.x callbacks may have come at slightly different moments. Collapsing the groups on COLLAPSED is idempotent, so a repeat call does no harm. The build files need the dependency bump, and the layout XML may use attributes that were renamed in 3.x; both still need a look.

Tests should check that moving to EXPANDED or ANCHORED shows ic_close, and that COLLAPSED shows ic_question and leaves all groups collapsed. They should also check that showPanel on a hidden panel ends in COLLAPSED but leaves an expanded panel alone, and that the is* helpers match getPanelState.